OrderScanFragment is hard to read. The method that sends a scanned or typed order id to the server is called setOrderList, which suggests it fills a list rather than submitting a scan. The permission callback also switches on the bare numbers 0 and 2. This is part of a wider naming cleanup across the app, and behaviour should stay exactly the same.

In OrderScanFragment, setOrderList is called from two places. One is the confirm button of the dialog that shows the scanned text. The other is the manual-entry dialog, which calls it when the entered text is not empty. Either way the method adds a request to the fragment's disposable, so the real job is sending an order scan, not setting a list. I'm renaming it to sendOrderScan. That keeps it in line with the renames happening elsewhere, such as chatComplete becoming sendChatMessage and paymentMode becoming sendOrderComplete. Both call sites and the private declaration change together. Because it is private, no other file should reference it.

onPermissionCallback maps 0 to resuming decoratedBarcodeView and 2 to the camera-permission message. Any other value leaves the scanner paused. I'd rather use named constants from PermissionManager, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and reword the comment to match. I still need to confirm that those constants exist with the values 0 and 2. If they don't match, the camera would quietly stop resuming. The fall-through case for other values stays as it is. This is a pure rename, so no new tests are needed. A quick manual check should confirm that a granted permission resumes the scanner, a denied one shows the prompt, and both dialog paths still submit the order id.